The networking layer no longer exposes the old request and response types or the `charset` field. The favourite-funds fragment still builds its `FundTradeFavorInformation.ashx` query and handles the reply through those old names, so it no longer builds. It needs to follow the current networking API, like the sibling fund list screens. Loading the user's favourite funds must keep working as before: same endpoint, same parameters, same request code, UTF-8 decoding, same reply handling.

Right now the page query builds an `HttpRequest` for the favourites endpoint. It fills `params` from `TradeParamsBuilder`, tags it with requestCode 2224, sets `charset` to UTF-8 and sends it. `onResponse(NetworkResponse)` then checks `instanceof HttpResponse`, casts, and parses only when requestCode is 2224. With `HttpRequest`/`HttpResponse` gone from the network package, both the imports and those uses break. The request type now used elsewhere is `RequestFailure`, with the encoding set through `encoding`. The name is unclear for a request, but it is what the other screens are switching to, so I follow it rather than invent a local wrapper.

I keep the URL, params, requestCode and UTF-8 value unchanged, so the server sees the same request. In `onResponse` the reply is already a `NetworkResponse`, so the `instanceof` test collapses to a null check plus a cast to the same type. That is harmless, and I leave the parsing branch alone. The `NetworkResponse` import ends up listed twice. Java accepts that, though it is redundant. The other fund fragments and activities get the same treatment, and whatever still refers to the old types needs a look.

A test should pin down four things:
- The outgoing request carries the favourites URL.
- It carries requestCode 2224.
- It uses UTF-8 encoding.
- A 2224 reply is parsed, while a null response is ignored.